Several fragments (the tutor profile screen, the student question list, the inbox, the give-answer screen and others) reach their host activity through getLifecycleActivity(). These classes now extend the plain Fragment class, where that accessor probably no longer resolves, so the project fails to build. Everything that depends on the host activity is affected: toolbar back navigation, opening new-question and post screens, the waiting list, image viewers, the camera and gallery flows, and event-driven back-stack pops. I want every one of these fragments to reach its host through the standard fragment API, with navigation and null handling behaving as before.

In FragTutorProfileOthers, getLifecycleActivity() is how the fragment reaches its host activity, though the adapter is built with getContext(). Every call site goes through it. The toolbar navigation listener pops the back stack. replaceFragment takes the FragmentManager from it before running popBackStackImmediate. The sticky EventBus handler for NAVIGATE_TO_MY_QUESTION_LIST_FROM_DIRECT checks it for null and then pops. The ask-question click builds a slide_bottom enter transition from it and adds FragNewQuestion over R.id.container. The question click replaces the container with FragPost and uses the "question_text" shared element. The other fragments follow the same pattern for layout managers, SessionManager, PaperViewModel.create, ImagePicker.Builder and startActivity.

The cause is probably that these classes extend the standard Fragment now, and getLifecycleActivity() belonged to an earlier lifecycle-aware fragment base that no longer provides it. Fragment's own getActivity() returns the hosting activity, which is probably a FragmentActivity under the support library. That means getSupportFragmentManager(), TransitionInflater.from and startActivity keep working on its result without any cast. Because the calls already go through getSupportFragmentManager, the host type is unchanged.

I am doing a direct one-for-one substitution rather than adding a base-class helper or switching to requireActivity(). A shared helper would bring back the same kind of indirection that just broke. requireActivity() would change the failure mode: it would throw where some sites currently check for null and quietly skip. Keeping getActivity() leaves every existing null check in place with the same meaning. In the tutor profile those checks are the EventBus handler and the FragPost transaction. Sites that had no check before, such as replaceFragment and the ask-question click, still dereference the result directly. This pass is limited to replacing the accessor so the code compiles again with the same behaviour. It does not rework lifecycle handling. The parenthesised (getActivity()) in replaceFragment is harmless, and I leave it as it is.

The same substitution has to happen in every fragment that uses the old accessor. That includes FragStudentYourQuestion, FragInbox and FragGiveAnswer, and probably more. After the edit I'll search the whole project for any remaining getLifecycleActivity and make sure none is left. I also need to check whether the project's Fragment import is the support version, because getSupportFragmentManager only exists on FragmentActivity. Any call that passes the activity as a Context, for example to LinearLayoutManager or SessionManager, behaves the same.

The first thing to confirm is that the project builds. After that, the checks are instrumented or manual runs of the flows on the tutor profile screen. The toolbar back button should pop one entry. The ask-question action should slide FragNewQuestion up over the profile. Tapping a question should open FragPost with the shared-element transition. Posting the sticky navigation event should pop the back stack and then forward NAVIGATE_TO_MY_QUESTION_LIST. Firing that event after the fragment detaches should still hit the null check and skip the pop.